Offline pack downloads are fragile. If fetching a pack's archive fails partway, or the map region reports an error, the download queue stalls: the pack keeps looking like it is downloading, and every queued pack after it never starts. The progress notification does not appear on Android 8 and later. Pack rows in the list can stay hidden, and the download button shows on packs whose state makes it meaningless. I want a failed download to reset that pack so the user can retry, the queue to move on, and progress to show on every supported Android version.

The pack download runs in an AsyncTask. Today `doInBackground` raises `isTaskRunning` on the background thread, opens the URL, and copies it to a file through two streams declared inside the try. Any exception is logged and swallowed, and execution falls through to the normal return, so `onPostExecute` carries on as if the archive arrived. The streams are only closed on the happy path, so a failure leaks them. Progress is computed as `100L * total / lengthOfFile`. When the server sends no content length, `getContentLength` returns -1 and the percentage goes negative. A length of 0 would divide by zero, and that exception also lands in the same swallowing catch.

The stall comes from how the queue works. `launchNextDownloadTask` drops index 0 and starts the next entry, and the running flag has to be cleared before it is called. The region stage's `onError` only logs, and the archive stage never reports failure, so in both cases nobody clears the flag or advances the queue. Raising the flag in `doInBackground` also leaves a gap between `execute` and the worker starting, during which the main thread still sees no task running and could start a second one. I'll move that assignment into `onPreExecute`, which runs on the main thread before the task is handed off.

For the archive stage, I'll declare the input and output streams before the try, close both in a finally through a small helper that ignores null and logs close errors, and return null from the catch. `onPostExecute` then gets a clear signal. On null it clears `onDownload` and the percentage, sets a type of 5 back to 2, writes `isProgress` false and `downpos` 0 to the default shared preferences, saves the pack through `PackOfflineManager`, refreshes the row, clears the flag and calls `launchNextDownloadTask`. I could have kept the flow going and let later stages fail on a missing file, but stopping at the first failure leaves the pack in a state the user can retry. The region `onError` gets the same two queue steps. The percentage guard just reports 0 when the length isn't positive, which keeps the 0 to 10 scaling intact.

The notification builder uses the channel-less `NotificationCompat.Builder` constructor, and on Android O and later a notification without a channel isn't posted. `RegionDownloadService` already defines `CHANNEL_ID`, so I'll create a low-importance channel under that id when the SDK is O or newer and pass the id to the builder. Sharing that id probably keeps one "Region Download" entry in system settings. Creating a channel that already exists is a no-op, so calling it on every download is harmless.

Two display fixes belong with this. Item views are inflated with `View.GONE` while header rows aren't, and I don't see a reason for that, so I'll inflate them visible. The plain `haveAccess` branch shows the download button for every remaining type. I'll exclude types 3 and 5, which then fall through to the per-type switch further down. That switch still needs a look to confirm it handles both states sensibly.

Tests should cover several cases. A throwing connection should leave the pack reset, persisted, and not marked in progress, and the next queued pack should start. A response with no content length should finish without negative progress. A region `onError` should advance the queue. On an API 26+ device, the notification should actually appear.